The onboarding help screen uses a typeface helper that differs from the one the splash screen and the help page fragments use. Each of these screens refers to its own helper class with its own method names. All of them should share one helper so the project builds and the screens get consistent fonts.

HelpScreenActivity imports AppUtils from the util package. It calls loadTypeface for the register and skip labels, and loadIconTypeface before setupViews for the dot indicators. The help fragments import utils.AppUtils and the splash screen imports r2.AppUtils, each with different method names. These scattered helpers probably do not all resolve anymore, so I am moving every caller to one shared helper in app.dialer. That helper builds the sans-serif regular and bold typefaces once and caches them, because the app ships no font files. I keep the activity's call sites where they are and change only the import and the method names to getTypeface and getIconTypeface. That is simpler than keeping aliases in several packages.

One edge case needs a look. getIconTypeface returns the same regular sans-serif typeface, so any icon glyphs the indicators rely on may no longer render as intended. The helper also caches in static fields guarded by a null check, which is not synchronized. Other callers, such as the splash screen's applyFontConfig and AppLogger.LOGGER, have to be renamed too. A test should check that getTypeface and getIconTypeface return non-null typefaces, that repeated calls return the same cached instance, and that the help screen inflates and applies the fonts without errors.